The intro screenshot that the first-launch test saves comes out wrong. The test idles the looper for one second and then draws the splash root into a bitmap. The intro pager is still mid-fade at that point, and its fade is not worked out from the current time when drawn this way. So the saved intro image does not show the pager as a user would finally see it. The test should wait out the whole fade and produce a faithful, fully faded-in intro screenshot.

Right now the test calls idleFor(Duration.ofSeconds(1)) after setup. The pager appears 500 ms after start and fades in over 1100 ms, so one second leaves it partway through the animation. I'll idle for 1600 ms so the fade has finished before the pager is checked and screenshotted. I'll add a short comment explaining where that number comes from, so nobody shortens it again later.

Waiting longer isn't enough by itself, though. The screenshot helper measures and lays out the root at 480 by 800 and calls root.draw on a Canvas. View animations like the intro's fades take their progress from the drawing time stored in the view's attach info. A real host sets that time from the frame clock on every frame, but this manual draw sets nothing, so the animation reads a stale value. I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing, using ReflectionHelpers because these are hidden fields. Under Robolectric, uptimeMillis follows the looper clock, so the time matches the idled duration. I could have cleared the animations or pushed a frame through Choreographer instead, but clearing them would hide what the user sees, and a frame push has more moving parts than setting one field. This depends on the field names mAttachInfo and mDrawingTime still existing in the framework version in use, which is worth confirming. The test already checks that the adapter count is 3; the saved 1-intro image should now show the pager fully opaque.